The video call tests cannot yet check that a sent rose appears in the call and then slides out. That result is posted to the main looper from background threads, and only the gift tests have a way to wait for it. Every screen's tests should share one such wait.

TestHost today lets tests grant the camera and microphone, drain the main looper with idle(), start the next screen and create rooms. It has no way to wait for work that background threads post to the main looper. GiftJobsTest carries its own private until(BooleanSupplier). That loop checks the condition, asserts the try count stays under 200, sleeps 50 ms, idles the main looper, and then checks again, which caps the wait near 10 s. VideoCallJobsTest now needs the same wait to check that the rose reaches giftShowLayout's container and then goes.

I am moving that loop into TestHost as a public static until and leaving its behaviour as it is, so the gift tests still pass. That means GiftJobsTest drops its copy and its BooleanSupplier import and imports the shared one statically. The method declares InterruptedException rather than Exception, which the callers' throws clauses already cover. Each new caller has to declare a checked exception. A test should pin down that the shown count rises to one and later returns to zero as the looper clock moves forward.